Several chat-screen behaviours have no test coverage, and they are the kind that break quietly. A received video message should still get a row. Tapping one voice note after another was paused, once the rows have been rebound, should play the tapped note. A note whose file cannot be read should be tried again on the next tap. Holding record without microphone permission should send nothing. A recording shorter than a second should still release the microphone. When an admin removes someone else from a room, this driver should stay subscribed to that room's notifications. I want tests that pin all of this down.

The chat test class already drives the chat activity against the stub server. It uses helpers that are probably defined on it or its base: opening the dispatch chat, feeding a remote message through `receive`, receiving text, simulating touches on the record button, counting stored rows, and waiting on a condition. It also registers Picasso's provider by hand. Nothing in it watches FCM topic subscriptions, and Robolectric's default `FirebaseMessaging` offers no way to check which topics the app joined or left. So the add/remove notice test can only check the stored acks and the admin table. It cannot catch the app unsubscribing this driver from room 5 when general is the one removed.

To see topics, I'll add a small shadow of `FirebaseMessaging` that keeps a static set. Subscribing adds to it, unsubscribing removes from it, and both return `Tasks.forResult(null)`, so the task they return is already complete. I'll register it through `@Config` on the class. The app probably reaches Firebase through the static `getInstance()`, so a shadow is simpler than trying to inject a mock. Because the set is static, it has to be cleared in the setup method, or one test's subscriptions would leak into the next. With that in place, the notice test can also assert that "5" is still subscribed after general is removed.

For voice notes I want one helper that does the repeated work. It puts the file into the stub server's `chat_files` under `AudioNotes/`. It registers media info for the local path under `AppConstants.LOCAL_RECEIVE_FOLDER` so that `ShadowMediaPlayer` accepts it as a data source. Then it receives the message and waits until the message reports itself as locally available. After idling it returns the row's view holder.

The paused-then-other-note test does the following: play the first note, pause it, then receive a text so the rows bind again. After that rebind, the paused player's holder is probably reused for the second note. Tapping the second row must then leave a playing player whose data source is the second file, not the first. The unreadable-note test adds an `IOException` for the path and sets invalid-state behaviour to ASSERT, so that `start()` without a source throws the way it does on a device. After two taps, the holder's player must be null, meaning it was discarded so the next tap tries again.

For recording, one test does not grant `RECORD_AUDIO`. It checks that the permission was requested, holds for two seconds, releases, and asserts that the message list and the stored `chat_messages` count both stay at one. The other grants the permission, presses and releases at once, captures `chat.recorder` between the two, and expects `ShadowMediaRecorder.STATE_RELEASED`. That test depends on the activity exposing its recorder in a way the test can read, which still needs a look.

The video case fits at the end of the existing multi-message test. I'll receive a message with `has_video` and a `video_url`, idle, and assert that a view holder exists at position 2. That is enough to catch the view type for video falling through to nothing.